The claims adapter reads the stored token from the "Prefs" preferences using a bare literal 0 as the access mode. That hides intent and reads like a magic number. The call should state plainly that these preferences are private to the app, with no change in behaviour.

Inside the confirmation callback of RecyclerViewClaimsAdapter, the token comes from mContext.getSharedPreferences("Prefs", 0).getString("token", null). The 0 is the numeric value of the private access mode. The call works, but a reader has to know that mapping to see the file is private, and a literal invites someone to copy or "fix" it with a different number.

I will use the named constant Context.MODE_PRIVATE in its place. That means adding the android.content.Context import, since the file currently imports only Activity and other classes. Because the constant's value is 0, the preferences file, the key "token" and the null default behave exactly as before, and claimsActivity handling is untouched. Other places in the project that open "Prefs" with 0 probably deserve the same treatment, but that needs a separate look. No new test is really needed beyond confirming the stored token is still read after this.